The view model exposes `savePreference`, but it only sets the notice text. The name suggests something is persisted, which misleads readers and callers. Everything that clears or sets that status line should call the real operation by its honest name. Behaviour must stay unchanged.

Right now `savePreference(value)` in ForeignPropertyViewModel just forwards to `setNotice(value)`, which writes `_notice.value`. Its doc comment calls this "the preference line" and says "" clears it, but nothing is stored beyond that state flow. `updateText` is another alias for `setNotice`. The misleading name has spread into comments in the calling file, such as "the preference is saved before the dialog closes", so readers probably assume persistence that does not exist. I am removing the alias and calling `setNotice` directly rather than renaming it. A third synonym would keep the confusion.

The callers that change are `resetSession`, `ErrorClearCollector.clearErrors`, `onSelectionMade`, `connectSession` and `disconnectSession`. Their comments should say "notice". The ordering stays the same: the notice is set before connect/disconnect or before the dialog closes, so a throw still leaves it replaced. Any remaining `savePreference` references elsewhere still need a search. A test should pin down that `resetSession` leaves the notice empty before `sessionManager.disconnect()` is called.